The app-shell tests cover the happy paths but say nothing about two failure cases on the login screen. The first is a Google sign-in that comes back canceled. The second is a login or registration attempt when the backend cannot be reached. We need tests for both. The canceled case should show an error toast and not log the user in. The unreachable case should show the network error, keep the screen open, and let the user switch from register back to login.

The existing suite drives LoginActivity and MainActivity through Robolectric and the Compose test rule. It already has helpers such as submit, startedBy and text, plus a tokens store to check login state. For Google sign-in I can press the "login with Google" button and take the next started activity from the shadow. Then I feed it back with RESULT_CANCELED and no data. Nothing in the test answers the sign-in intent, so a canceled result carries no account. The login code probably reports the failure as the button label followed by ": " and the status string. I expect that status to be the one CommonStatusCodes gives for INTERNAL_ERROR. I build the expected toast text from getStatusCodeString rather than hard-coding it, so the test follows the library's wording. The test also pins that no activity is started and that no valid token is stored.

For the network case, I point the cyreria.api.url system property at http://127.0.0.1:1. That fails fast without any outside host. I go through submit with register = true and wait until the error_network text appears. The activity must not be finishing. Then I tap "login" and check that both "login with email" and "register" exist again, which shows the toggle goes back to the login form. I should check that the system property gets reset between tests, probably in the StandInTest setup. Otherwise it could leak into the later tests.